When a user is loaded from the local database, the value stored in the NOTICE column ends up in the user's follow count. It should populate the fans count, so that cached users show the same figures as freshly fetched ones.

In UserDao, the method that turns a cursor row into a user object reads NOTICE and passes it to setFollowCount. It also reads FANS_NUM into setFansNum and ATTE into setPostCount. The column names do not map cleanly onto the setter names, and NOTICE most likely holds the fan count under the model's current naming. Other files are changing alongside this one, probably to rename or rearrange these fields. I only want to change which setter receives NOTICE, to setFansCount. I am not renaming the column or touching the schema, because that would need a migration for existing databases.

I still need to check the write side of this DAO, to confirm that NOTICE is filled from getFansCount and not from the follow count. Otherwise a save followed by a load will still mismatch. I also want to see whether anything reads getFollowCount from cached users and now gets a default value.

A round-trip test should insert a user with distinct fans and follow counts, read it back, and assert that each count comes back in its own field.